The lookup in RM_UnitaryComputerSystem that returns element names and management states matching a name prefix can fail while other processes are changing RM_COMPUTERSYSTEMS. It counts the matching rows first and then reads them in a second query. If rows are added between those two queries, the lookup throws an index-out-of-bounds error instead of returning a result. If rows are deleted, it probably returns padded blank entries. The method should return exactly the rows the second query reads, and no others, however the table changes between the two queries.

Right now the method runs a count query with the same LIKE filter as the data query. It uses that count to allocate the elementNames and managementStates arrays, then fills them by walking the second result set with a running index i. Nothing ties the count to the second query. Between the two executeQuery calls, other writers can insert or delete matching rows. With more rows, i runs past the array length and an ArrayIndexOutOfBoundsException escapes. With fewer rows, the tail of each array keeps null names and zero states, which then go into the result map as bogus pairs. The existing comment even admits the overflow risk.

I want to stop trusting the count for sizing. While iterating, I'll collect names and states into ArrayLists, with the count passed in only as an initial capacity hint. After the loop I'll build the two arrays from what was actually read. I'm keeping the arrays rather than building the map straight from the result set because the code that follows pairs elementNames[i] with managementStates[i] by shared index. Converting at the end leaves that code alone. I could try to make the two queries atomic with a transaction or isolation level instead, but that would pull connection handling into a simple lookup, so I'd rather not. The code uses raw collections and wraps each state in an Integer, so I'll stay with that style.

There are edge cases. The count can still be zero, which returns early as before. If the count was positive but every row vanished before the second read, the lists end up empty. I'll return resultMap at that point, matching the zero-count path, instead of building an empty map. Both comments need rewording, since the count no longer sizes anything. A test should run the second query with more rows than the count and check that no exception occurs and every row appears. It should run with fewer rows and check that there are no null-keyed entries, and with zero rows after a nonzero count.